The fighter form classes, including the one for Byakuya, still use the old core API. They import GameContext from the R package. They reach the fighter through a field named slave. They also use member names that have since been renamed on the fighter, its contact sensor and its secondary hitbox. Since the core classes were moved and renamed, these files no longer build against them. Each fighter should build against the current core API and keep exactly the same in-game behaviour: the same frames, actions, loops and hitbox timing. Without this, the game cannot be built.

Right now this fighter imports R.GameContext and goes through slave for everything. That covers reading getAction, getState, stateTime and getFacing, and reaching contacts, body and secondaryHitbox. In the constructor it sets crouch, canCancel and canBounce and calls setChargeRangeLow(4). In update it turns contacts off with setEnabled(false) when frame 6 of animation 21 comes up under action 24. Under action 25 it calls placeAt on the secondary hitbox at frame 8. Past frame 8 it gates the 11-to-13 restart on !slave.secondaryHitbox.holding. The core has been reorganised, so none of these names resolve.

The mapping I am applying matches the sibling forms being updated alongside this one. GameContext now lives in app.core, and the fighter reference is fighter. canCancel becomes flipped and contacts.setEnabled becomes contacts.setPlaying. On the secondary hitbox, placeAt becomes spawn and the holding flag is read as dead. In the Sasuke forms, phase becomes state, owner becomes body, setFrames becomes clampIdle and setTimer becomes start. I keep the frame numbers, animation indices and call order exactly as they are. The comments spell out that order, with tryLoopEntity running after the restart check and before checkFinishedReset. Nothing in this work is meant to change gameplay. I could add compatibility aliases in the core so the old names keep working. But every form is being moved over anyway, and aliases would leave two vocabularies for the same state. So I just rename at the call sites.

The renames carry a few risks. The restart condition becomes !fighter.secondaryHitbox.dead. That is only a faithful rename if dead has the same sense holding had. If it means the opposite, the loop would run exactly when it used to stop. I need to confirm this in the hitbox class before trusting it. I also need to confirm that spawn takes x, y and facing in the same order placeAt did. The constructor block in this file still sets crouch, canBounce and the charge range through slave, and now sets flipped through slave too. I have to check whether slave still resolves after the base class rename. If it does not, those lines must move to fighter as well.

Other files need the same treatment. The Sasuke forms four and five and Shiryu are in this batch. Any remaining fighter forms that import R.GameContext or use slave need it too. A project-wide search for "R.GameContext" and for "slave." should catch the stragglers. Class-level Javadoc in some forms still says "slave.reversed", so that wording is worth a look as well.

Compiling is the first check. Beyond that, a test should pin down behaviour for this fighter. Under action 24, contacts must stop playing exactly when the frame index of animation 21 is 6. Under action 25, the secondary hitbox must spawn at the fighter's position and facing on frame 8 of animation 22. After frame 8, the 11-to-13 loop must restart only under the same hitbox condition as before. It is also worth asserting that action 3 still loops frames 2 to 5 of animation 2, and that action 12 still calls checkCounter(7, 13, 3).